The activity-scoped view model that fragments share is called AppUpdateViewModel, but it does more than app updates. That name is misleading to anyone reading a fragment. It should be renamed to reflect its role as the main activity's shared view model, and every fragment that uses it should be updated.

Many fragments hold a property named activityViewModel, obtained through activityViewModels, typed as AppUpdateViewModel from the base package. These include the sign-in credentials screens, the onboarding email and SSN steps, the password reset and forgot-password flows, the preference screens and the appointments screen. The name suggests a narrow update-checking concern, yet fragments probably lean on it for broader shared state such as loading indicators. So the type name undersells what it is.

I am renaming the class to MainActivityViewModel rather than adding a new one beside it, so there is only one shared instance per activity. In SignInCredentialsUsernameFragment only the import and the type argument change. The property name and the way it is obtained stay as they are, so behaviour is unaffected. The class file, its declaration, the activity that owns it and any layout binding variables that reference the type still need a look. The build has to pass, and the existing screen tests should still find the same shared instance.